When an article's category list has an entry with no "cat_id", the comma-joined id string built in the articles list throws away every id gathered before that entry. So ids 5, (none), 9 come out as ",9" instead of ",5,9". The id string should keep every id that is present and simply skip entries that lack one, so the categories passed on for each article stay complete.

In each of the four places where the fragment walks `category_array`, it appends ",id" to `dbcategory` whenever an entry has "cat_id". When an entry lacks that key, it resets `dbcategory` to the empty string. The reset is the cause: any id collected before a keyless entry is lost, and only the ids after it survive. The name handling in the same loop already does what I want. An entry without "name" is just skipped, and `cat_id` keeps the last id that exists.

The fix is to drop the else branch that clears `dbcategory` in all four loops, so a missing key is ignored. I don't want to insert a placeholder or an empty slot for the missing id. That would put ",," into the string, and whatever splits it later would then have to cope with blanks. The same reset appears in several other classes that build these strings, for the id list in all of them and for the name list in some, so those need the same treatment for consistency. The comment above the loop also needs rewriting, because it currently describes the reset. Edge cases: an array where no entry has "cat_id" should still give an empty string, and an empty array should leave `dbcategory` as it started. A test should pin that entries 5, (none), 9 give ",5,9", and that names A and B still give ",A,B".